Several response handlers, including the brand list presenter for adding an IR remote, type their HTTP response with an unclear single-letter class, `t` from package `j`, and read the payload through an equally opaque `a()` method. Nobody reading the code can tell this is a Retrofit response, and it does not match the library's public API. Please make these handlers use Retrofit's own `Response` type and its documented body accessor. Behaviour must not change: result code "100" still fills the model's brand list and shows it, and other codes still show the error dialog.

Right now `BrandListPresenter` extends `ResponseHandler` and implements `ResultCallback` with `t<ApiResponse<BrandListEntity>>` as the response type. It imports `j.t`. In `onSuccess` it wraps the response in a `NetworkResponseHandler` and switches on the result code. On "100" it maps the brand list through `RemoteBrandMapper.toBrandItems`, stores it with `setIrRemoteBrandItemList` and passes the model's copy to `showBrands`. On any other code it calls `showDialog`, with the code in the title and the text from `ErrorMessages.getErrorMessage`. Every read of the payload goes through `a()`, and neither that method nor `t` says what it is.

The fix is to name the Retrofit type. I import `retrofit2.Response`, use it in both generic slots and in the `onSuccess` signature, and read the payload with `body()`. I could keep `t` and only add a comment, but that still ties the code to a name that does not match the library, and it leaves these handlers out of step with each other. The same swap is needed in the member list presenter, the visit car subscriber and the homeway registration callback, so they all use one type. The visit car subscriber also builds `GsonPrefs` with an unclear `f_2` type, and that becomes `com.google.gson.Gson`. `ResponseHandler` and `NetworkResponseHandler` probably need to accept `Response` as well. That still needs a look.

In this presenter I move the "100" branch and the default dialog branch over to `body()`. The switch selector also reads the result code through `a()`, and that read needs a look too. A test should check two things with a mocked `Response`. On result code "100", the model and the view get the same mapped brand list. On any other code, the dialog shows that code in its title and the model's list stays unchanged.